The offers "view all" list stops loading after the second page. The first scroll to the end fetches one more page, but later scrolls do nothing, so offers beyond that are never shown. Scrolling should keep fetching the next page, with the page number going 0, 1, 2…, until the server runs out. The deals and packages lists have the same problem and need the same outcome.

In OfferListFrag, `loading` starts true. The scroll listener probably checks it before asking for another page, and it sets it false when it adds the null placeholder row and calls getOfferList. Nothing ever sets it back to true, so only one extra page is requested. pageNo counts the pages received and is sent as the "pageNo" param, so the server only ever sees 0 and then 1.

The fix is to set `loading = true` in the success handler, inside the `pageNo>0` branch where the placeholder is removed. That branch only runs for scroll-triggered fetches, so the listener is re-armed exactly when the page it asked for arrives. The first load leaves the flag at its initial true. The error path should be checked too: if a fetch fails, the flag stays false and the placeholder row probably stays in the list.

I also need to update the field's doc comment and the pageNo comment. The package and deal fragments need the same change, and the deal fragment must start sending pageNo. A test should keep scrolling to the end until the item count stops growing, and check that more than two pages load and that no type -1 loading row is left.